The dispatch runnable no longer lines up with the types the rest of the code now uses. The RTSP session, the DESCRIBE result handed to the callback, the time source, the media format passed on a format change, and the holder that carries a future for a callable have all moved to new shared types. Against those, the runnable no longer compiles. I want it to use the same shared types as its callers and callees, so that RTSP response handling, callable completion and format-change reporting keep behaving as they do now.

Today the runnable refers to older types in several branches. In the app-state listener branch the time source is typed as clock.TimeSource. In the RTSP response branch the session's errorListener is held as an outcome.ResultHolder, and failures are raised through onError. There are two of them: a redirect with no Location header ("Redirection without new location.") and a non-empty Public list without method 2 ("DESCRIBE not supported."). A DESCRIBE response is wrapped in response.DescribeResult before it goes to onSessionDescribed. Case 11 reads a future field from an outcome.ResultHolder payload. The format-change branch casts its payload to common.MediaFormat.

The callers and callees have moved on. TaggedCallback.onSessionDescribed now takes a tagged.TaggedPair and reads the session description from its secondary slot. RTSP errors in that class now go through errorListener.reportFailure. The new TaggedListener has a target field and a reportFailure(String, Throwable) method. So I retype each reference instead of adding adapters or keeping the old types alive beside the new ones. The runnable should speak the same vocabulary as its neighbours. The DESCRIBE call keeps its argument order through the four-argument TaggedPair constructor, (primary, secondary, kind, unused). That gives kind 4, headers as primary and the parsed description as secondary, which is what the TaggedPair documentation says a described RTSP session is. In case 11 the future becomes the listener's target, still cast to concurrent.DelegatingFuture.

The control flow in each branch stays as it is. The CSeq entry is still removed first, and an empty Public list still counts as support for every method. One thing still needs a look: TaggedListener.reportFailure currently has an empty body marked TODO. With only this retyping, the two RTSP error paths would reach a no-op instead of failing the stream, so that body has to be filled in before this is done. I also need to check that timing.TimeSource and media.TrackFormat really exist with the members these branches use, and that session.errorListener is now declared as a TaggedListener.

Tests should pin down the following. A DESCRIBE response reaches onSessionDescribed as a kind-4 pair with the headers and the parsed description in the right slots. A redirect without Location reports the exact redirection message and returns. A non-empty Public list lacking method 2 reports "DESCRIBE not supported.", while an empty list goes on. Case 11 still completes the target future from the callable's result or exception without rethrowing.